In the RecyclerView tap listeners that decide whether a tap landed on a card's count button, the variable holding the button's top edge in screen coordinates is named `btnHeight`. The other listener uses opaque names like `x2`, `y1` and `y2`. Rename these to describe what they hold, so the hit-test is readable, without changing behaviour.

In `GestureTapListener`, `btnHeight` is assigned `globalRect.top` from `getGlobalVisibleRect` on the card's fourth child. So it holds the button's top edge, not its height. The real height is the local `h`, and the vertical range is built as `btnHeight` to `btnHeight + h`. A reader sees "height plus height" and could "fix" it wrongly. The matching listener for cars has the same logic with `x2`, `y1` and `y2` standing for width, height and top. I rename to `btnTop` here, and to `btnWidth`, `btnHeight` and `btnTop` in the car listener, so both agree. I keep the duplication and the hard-coded child index 3 rather than pulling out a shared helper. This is only a naming cleanup, and merging the listeners would be a separate, riskier change.

Nothing about the comparisons changes. X is still checked with `e.getX()` against a computed offset, and Y with `getRawY()` against the screen-space rect. Every use of the old name must be replaced, including `btnStartY` and `btnEndY`, or the code won't compile. Any existing tap-on-button versus tap-on-row behaviour test should pass unchanged. It might be worth adding one that pins the top and bottom edges of the button.